The order-confirmation adapter still relies on the old grouped resource holder for the freight-mode dialog's theme. It also uses the older price-styling call on the voucher-fee and item-price labels, and passes an extra boolean option to the image loader for product thumbnails. The app's resource and utility helpers are being reorganized, so the adapter needs to follow the new layout. The freight-mode picker should keep its dialog theme, voucher and item prices should still display, and thumbnails should still load at 86×86 with the placeholder.

Right now the adapter builds the freight-mode AlertDialog with ResourceIdGroup.dialog_theme, which is its only use of the ResourceIdGroup import. Under the reorganization, style resources get their own holder, so I swap that import for StyleRes and pass StyleRes.dialogTheme. The title, the single-choice items and the selected index stay exactly as they are. I'm not keeping ResourceIdGroup around as an alias. Other files already use the split holders, such as StringRes in the new order detail screen, and mixing both styles in one class would only prolong the migration.

The two places that called PriceSpanUtils.applyPriceStyle on a TextView now call PriceSpanUtils.setPlainPriceText. One is the voucher-fee text, set from the voucher_max_fee format with getMaxVoucherFee() / 100f. The other is priceText in the non-integral branch. For the voucher text, the setTextColor call with color_00a1e9 still comes after the helper, so the explicit colour still wins whatever the helper does. I still need to check that setPlainPriceText operates on the text already set and doesn't overwrite it, and that the integral-price and gift branches are unaffected. The gift branch sets ResourceIds.gift directly and doesn't touch the helper.

In the thumbnail loader chain I drop .withOption(true). What that flag did is unclear from its name. The URL scaling to 86×86, the image_placeholder loading resource and the target view all stay the same. I should confirm whether ImageLoaderHelper's builder still offers withOption or whether its default now covers that behaviour, and grep for other callers.

A test should confirm three things. The freight dialog opens with the expected theme. A positive max voucher fee shows the formatted amount in the expected colour, and a zero fee hides the label. Product rows still show the price with the placeholder before the image loads.